The room's bottom input bar cannot be read or maintained as it stands. Its RxJava send chain, and the InputCallback interface that callers implement, use meaningless type and method names in place of RxJava's standard API. Anyone implementing the callback or tracing the send flow cannot tell what the code does. The file should use RxJava's real types and operators so its behaviour is plain.

RoomBottomEditInputBar imports io.reactivex.Wwwwwwwww. InputCallback.sendMessage returns Wwwwwwwww<Boolean>. In the send handler, the returned stream goes through a0 with AndroidSchedulers.mainThread(), then through a long W-named call wrapping AutoDisposeUtils.bindLifecycle(lifecycleOwner), and finally into another W-named call taking a lambda that calls onSendResult. By position and argument these are Observable, observeOn, as and subscribe. The other files changing alongside map the same names to those operators, so I use the real RxJava 2 names: Observable, observeOn, as and subscribe. Behaviour stays the same: results are delivered on the main thread and the subscription is still disposed with lifecycleOwner.

The callback's return type is part of the public surface. Every implementer of InputCallback has to return Observable<Boolean> consistently, so I should check those classes, probably the room components that supply sendMessage. A compile of the module will check the rename. A test should check two things: a true or false emitted by sendMessage reaches onSendResult on the main thread, and nothing arrives once the lifecycle is destroyed.